The tips runnable that queues the bottom bar's more-button tip refers to the tips collector by a name that does not match the collector now nested in the Kotlin BottomBarComponentV2, so this file does not compile. It should build and handle the collector it receives.

Right now the file imports and casts to BottomBarComponentV2$TipsCollector. From Java source, that is read as a top-level class whose name literally contains a dollar sign. The collector, though, is a nested class, TipsCollector, inside BottomBarComponentV2. So neither the import nor the cast in the default branch of uum2i6_2's switch can resolve. The fix is to import BottomBarComponentV2 itself and write BottomBarComponentV2.TipsCollector for both the local type and the cast. I am not adding a separate import for the nested class, since the outer import is enough and makes clear where the type lives.

Nothing else in the branch changes. The second argument is still cast to RoomMoreBtnViewTipsBean, and the whitelist reset still runs even without a guide queue component. TipsCollector.emit builds uum2i6_2(3, this, value), which probably lands in this default branch.

A test should check two things. Running that runnable with a collector and a non-empty bean should not throw a ClassCastException. It should also still clear the play-method whitelist flag.